The purchase controller's session field is called `session2`, an unclear name that every callback and cancel handler has to reach for when it builds its next operation. The field should have a plain, readable name so the purchase flow is easier to follow and maintain. Behaviour should not change.

Today `ProgressCancelHandler.onCancel` builds a `ShowMessageOperation` from `purchaseController.cancelCallbacks` and `purchaseController.session2`, then sets the cancel title and a message warning that the phone bill may have been charged. The same `session2` reference appears in many other places: `ProgressCancelListener`, `NormalFlowCallbacks`, `AdditionalStepCallbacks`, `RedirectCallbacks`, `PinDialogCallback` and `MobileDataCallbacks`. The suffix says nothing about what the field is. It is the one session that the controller passes to every operation.

I'll rename the field on the controller to `session` and change every reader in the same pass, because a partial rename will not compile. This is a pure rename. No session object gets swapped, and the callbacks, titles and messages stay as they are. I'll also search the project for any remaining `session2` references, probably in the controller and further callback classes. There is no new logic to test, so a clean build plus the existing cancel-path checks (the canceled title and the charged-warning text still appear) should be enough.